Several list-joining helpers, such as Ticket.ticketlistToString, build a comma-separated string of ids but keep it in a variable called `id`. That name reads as one id and is misleading. The local names should describe what they hold so the code is easier to follow. Behaviour must stay the same.

In ticketlistToString I loop over the tickets and append each getId() to a string named `id`. There is no comma before the first value and "," before every later one. A null entry throws inside the try and the empty catch skips it, so only non-null tickets add their ids. An empty list returns "". The logic is fine. The only problem is that `id` suggests a single value when it holds the whole joined list, so I rename it to `ids` everywhere it is used.

I keep the existing concatenation instead of moving to a StringBuilder or a join utility. The goal is readability with identical output, and the null-skipping through the try/catch is behaviour I do not want to disturb in a naming pass. The matching helpers in Topic and Team get the same rename so the three stay consistent. Other files get similar local-name cleanups. A test should check that ids 3 and 8 give "3,8", an empty list gives "", and a null entry is skipped.